The config parser gets the minimum access time wrong when a zero time appears: the times 5, 3, 0, 7 yield a minimum of 7, not 3. Zero should mean "no time" and never count. Reading text from a missing node should also give empty text rather than fail.

Today the minimum update accepts any value whenever `accessTime < minAccessTime || minAccessTime == 0`. A zero time therefore passes the first test and sets the minimum to 0. The next non-zero time then wins through the `minAccessTime == 0` clause, so 5, 3, 0, 7 ends with min 7 and max 7. I want 0 to keep its single meaning of "none yet" and never become the minimum. The fix is to require `accessTime != 0` before either clause. The max logic stays as it is, since 0 can never exceed a real maximum. With the guard, that sequence gives min 3 and max 7, and a run of only zeros leaves the minimum at 0.

Separately, `readText` calls `getTextContent` directly, so a null node throws, probably when an optional element is absent. I return "" for null and keep the rest of the trimming unchanged. I also update the Javadoc and the inline comment to match. A test should pin the 5, 3, 0, 7 case and a missing-element case.